The virtual anchor detail screen still depends on the old domain helpers: the old `Tag` bean, `AppConfig` for the login check, and `DataReporter` for event reporting. Other screens are moving to the reorganized account and data-collection classes. This screen should follow the same split so it keeps compiling and behaving the same as those classes replace the old ones.

Today `VirtualAnchorDetailEntity` imports `com.iflytek.domain.bean.Tag`. It asks `AppConfig.getInstance().isLoggedIn()` whether to call `UVoiceService.start` after `requestSpeaker()`. It reports events with `DataReporter.onEvent("", null)` in two places: at the end of view setup, and after a page change that clears `pendingPlay`, notifies the adapter and calls `selectSpeaker`. Sibling screens like `MineTabFragment`, `PasswordLoginFragment` and `H5WorksFragment` are moving login state to `UserAccountManager` and event reporting to `DataCollector.reportEvent`. This entity would be left on the old API, so I'm moving it too. The `Tag` type it uses now lives under `com.iflytek.uvoice.http.result`. I could keep a thin adapter around `AppConfig`, but the other files switch to the new classes directly, so matching them keeps things uniform.

The logic stays as it is: same event ids (empty strings), same null maps, same login gate before starting the service. Still to check: that the new `Tag` has the fields the tag-binding code reads, and that `UserAccountManager.isLoggedIn()` means the same thing as the old check. A test should pin down two things. The service starts only when the user is logged in. Both event points still fire once per trigger.